A node's BusinessTransactions setting should work when only the listener value is given, without the optional socket count after it, for both the normal and the priority listener. Today a short list such as "19804" or "19804,5,19805" breaks listener startup instead of using the default socket count. When the setting is empty, the node should fail to start and its process should exit with a non-zero status, so scripts and supervisors can see the failure. Today the exit status reports success.

In ApplicationRunner the synchronize-listener setup reads settings.get(0) and then settings.get(1) for numSockets, and later settings.get(2) and settings.get(3) for the priority listener. Only NumberFormatException is caught. A list with one element, or with three, hits an IndexOutOfBoundsException on the optional socket count, and that exception escapes the handler meant to report bad values. My fix is to guard each optional read with a size check (size() > 1, size() > 3) so numSockets keeps its default of 5. I also add IndexOutOfBoundsException to the first catch, so a list missing its first value is logged as an invalid setting and returns false rather than escaping. An empty value still fails in Integer.parseInt and returns false, which is the wanted failure.

The failure also has to show in the process status. ServerShell's startup catch calls System.exit(0), so a failed broker looks like a clean exit, and I change it to exit(1). In the dispatch-proxy branch of ApplicationRunner, the code signals initialization failure and then carries on into ConnectorMQ setup. I add a return there so a failed start stops at that point.

A test starts a real node through ServerShell once for each value. "19804" must end up listening on 19804. "19804,5,19805" must end up listening on 19805. An empty value must make the process exit within the timeout with a non-zero code. I also extend the sync test so a payload carrying "on&amp;off" leaves "on&off" in the config, which pins how an escaped ampersand arrives.